Loading contacts in SyncRepository starts the collection of default phone-number IDs and each contact's merged-number save as background jobs, then carries on without waiting. The result can be built from incomplete data. Each of these steps should finish before loading continues, so the returned contacts are consistent.

Right now loadContacts fires PhoneIdCollector into the background scope and reads the contacts cursor right away. defaultNumberIds is probably read while grouping and deduplicating numbers, so it may still be empty or half-filled at that point. In the same way, each group's ContactSyncer save is launched fire-and-forget, and the group's first contact is added to the result before its merged numbers are stored. Callers can then see contacts whose numbers are not yet saved, and the outcome depends on timing.

I'll switch both calls to the single-argument CoroutineLauncher.launch overload, which I expect to run the job to completion on the calling thread. I still need to check that it really behaves that way. I'll also update the comment to say the save runs to its end before the contact is added. Keeping the background scope and joining each job would work too, but it adds bookkeeping for the same ordering. Waiting makes loadContacts slower and blocking, so I need to check its callers and confirm none run it on the main thread. A test should check that, once loadContacts returns, defaultNumberIds is fully populated and every returned contact's merged numbers are already saved.